The city dialog and its adapters still wrap list reads in explicit casts such as (CityEvent) and (CityItem), even where the lists are already generically typed. That is redundant noise. Remove these casts so the code reads cleanly and relies on its generic types, with no change in behavior.

In this file, `events` is declared as `ArrayList<CityEvent>` and `dataList` is iterated as a list of `CityItem`. Yet `events.get(0)` and `dataList.get(i)` are still cast to `CityEvent` and `CityItem`. The element type is already known, so the cast adds nothing, and the compiler would flag any real mismatch anyway. The same pattern shows up in sibling adapters: `arrayList.get(n)` on `ArrayList<CityEvent>`, and `dataList.get(n).name` on `List<CityName>`. I am cleaning those up together so the city code is consistent.

I am leaving other casts alone. The `(ArrayList<CityEvent>)` cast on `cities.get(...)` probably depends on how `cities` is typed, which I still need to check. The `CharSequence` and `TextView` casts are outside this cleanup. I need to confirm that `dataList` here really carries a `CityItem` generic type, or the code won't compile. Removing the casts changes no runtime behavior, so it needs no new test. A successful compile, plus existing checks that the dialog still fills its rows, is enough.